Several lambdas receive layout coordinates, but the type they cast to is called `y_2`. That name says nothing about what the object is, so callbacks such as the message report popup offset are hard to read. The type should carry a clear, descriptive name everywhere it is used.

In MessageReportOffsetLambda, case 0 casts its receiver to `y_2`. It calls `N(0L)` to get the popup's position in root coordinates, wraps that in an `S0.b_2` offset and stores it in a MutableState. The comment already says "root coordinates", so the object is layout coordinates and only the type name hides it. The same type is cast under that name in IntValueSetter, ComposeCallbackLambda, StateUpdateLambda, ViewHolderFactory and SwitchableLambda.

I rename the type to `LayoutCoordinates` in `androidx.compose.ui.layout`. I update this file's import and cast, and every other site that imports or fully qualifies it. Those other sites probably include files I have not checked yet. The method names `N`, `m` and `i` stay as they are for now, so behaviour does not change. Renaming them as well would widen the change. No behavioural test is needed, but the project must still compile, and a search for leftover `y_2` references in the layout package should come up empty.